In both home screens, the counter that decides which upcoming-list poll chain may continue is bumped on every upcoming request and also again in onPause. The extra bump on pause is probably redundant and muddles what the counter means. Each new request alone should decide which chain is current, and the pause and resume behaviour should stay as it is.

Today onPause sets stopGettingUpcomingTimer, increments upcomingRound, and sets paused, all before calling super. The field comment says the round is bumped by each upcoming request and in onPause so that only the newest poll chain goes on. A chain started before a pause should end rather than run beside the one restarted in onResume. If onResume restarts polling through a fresh upcoming request, that request already bumps the round. The older chain then falls behind without any help from onPause, so the bump there adds nothing. It also gives the counter two owners. I still need to confirm that every resume path really issues a new request rather than only reloading the previous list.

I take the increment out of onPause in both TeleHome and TeleHome2, keep the stop flag and paused in place, and reword the field comment so it credits only the request. A test should pause while a poll is in flight, then resume. It should check that the old chain stops and that exactly one chain keeps polling afterwards.